In the bot controller, the field holding the daily-quest task is named `idleTask`, and the one holding the beast-quest task is named `buffTask`. The methods that queue them are `queueIdleTask` and `queueBuffTask`. These names don't match what the tasks do. The "anv" command runs daily quests and "att" runs beast hunts, and a reader who sees "buff" or "idle" is led to the wrong idea. The fields and their queue methods should be renamed to match the tasks they hold. Command behaviour, chat output and party messages must stay exactly as they are.

The controller keeps one static instance of each task type. Two of them have names that don't match their types. `idleTask` is declared as a `DailyQuestTask`, and `queueIdleTask` resets it and pushes it. The "anv" chat command calls it after logging "Auto Nhiệm Vụ Hằng Ngày". `buffTask` is a `BeastQuestTask`. "att" reaches it through `queueBuffTask`, and so does the group variant that logs "Auto Tà Thú Nhóm" and sends `mapId`, `zoneId` and `targetType` to the party. A party-command handler further down reads it directly. That handler either resets it, when the player's mission 1 is already on the same map, or calls `setQuest`. After that it sets `zoneId` and `isGroup` and pushes it. There is also a real "buff" command in the same dispatcher, which makes the name `buffTask` actively misleading.

The fix is a pure rename. I'll call the fields `dailyQuestTask` and `beastQuestTask`, after the class each one holds, and rename the two queue methods the same way. I'm not reorganising how tasks are created or dispatched. The existing pattern of one static instance per task, reset-then-push, works. Changing it would mix behaviour changes into what should be a readability change that can be checked at a glance.

Every reference in this file has to follow. That means the declarations, both queue methods, the "anv" and "att" branches, the group-hunt branch and its party chat string, the party-command handler, the cleanup that nulls the statics, and the initializer that constructs them. The other fields in that area also have loose names, such as `healTask` holding a `RemoteSupportTask` and `buffHealTask` holding a type called `hoixa` whose meaning is unclear. I'm leaving them alone for now, to keep this change narrow.

The risk is outside this file. `idleTask` becomes `dailyQuestTask`, and it is public static. `queueIdleTask` and `queueBuffTask` are public too. Any other class that touches these names will stop compiling. I still need to search the project for references to all three before renaming. `buffTask` was private, so renaming it can't break anything outside. If I find external callers, they need the same rename. I don't want to keep old-name aliases, because two names for one field would bring back the confusion.

Edge cases are minimal because no logic changes. The order of operations in the group branch has to stay the same: queue first, then set `isGroup`, then send the party message built from the task's fields. The party handler also has to keep setting `zoneId` and `isGroup` before the push. The cleanup path must still null both references, and the initializer must still construct both, so the lifecycle stays symmetric.

For testing, a compile of the whole project is the first gate, since it catches any missed reference. After that, "anv" should push a freshly reset daily-quest task as the current task, and "att" should do the same with the beast-quest task. The group variant should still emit a party message with the same "att" prefix and fields. Re-initialising after cleanup should leave both fields non-null and distinct.